Smoke particles do not move or look as intended: the velocity passed in by the caller is not honoured, and the particle's spread, colour and gravity settings go to the wrong places. Smoke should follow its given motion, with a small random spread, a grey tint, a short lifetime and no gravity.

ParticleSmoke forwards its arguments to the class_4794 constructor. Today it casts dx, dy, dz to float and puts them in the first three slots after the position, then passes 0.7d three times. The comment calls 0.7 a colour multiplier and 0.3 a base scale. As I read the parent constructor, though, the three floats right after the position are multipliers on a random spread, and the three doubles after them are the base motion. So the caller's velocity is being used as spread, and a fixed 0.7 on every axis becomes the motion. The 0.3f later on is the colour multiplier, 8 is the lifetime and 0.0f is gravity.

The fix is to pass 0.7f as the three spread multipliers and the uncast dx, dy, dz as the motion doubles. The scale, sprites, 0.3f, 8, 0.0f and true stay as they are. Swapping only the comment would leave smoke drifting at 0.7 on every axis, so the argument order has to change. The parent signature in other files probably moved as well, so I need to check every other subclass of class_4794 for the same mix-up. A test should create a smoke particle with a known dx, dy, dz. It should check that the starting velocity equals that motion plus a spread bounded by 0.7, and that the particle has no gravity.